When the auto-edge screen gets a picture with no detectable subject, such as a plain, evenly coloured image, it shows "Please select another image" and closes. Even so, the eraser screen still opens shortly after. The user is left in an eraser with nothing useful to erase. The screen should close and open nothing further, and a test should lock this in.

In the AutoEdgeBorder handling where no subject is found, the code shows the "Please select another image" toast, calls super.onBackPressed() and then finish(). Nothing stops the method there, so execution falls through to the rest of the block. That remaining code probably goes on to schedule the eraser launch, which the test comment describes as a 100 ms delay, so a finishing activity still starts another one. The smallest fix is an early return right after finish(). I prefer that to wrapping the remaining work in an else or checking isFinishing() later, because it keeps the exit at the one spot where the decision is made. The outer try/catch, and whatever comes after this block in the method, still needs a look to confirm nothing else runs after the return.

The test feeds a 200×200 bitmap filled with a single light grey (235, 235, 230) through TestFlow.startEditor. It waits up to 10000 ms with TestFlow.idleUntil for screen::isFinishing. It then advances the main looper by one second so any delayed post would have fired. Finally it asserts with assertNull that peekNextStartedActivity on the shadow is empty. What the test must pin down is that no activity starts at all, not just that the screen finishes. Idling past the delay is what makes the assertion meaningful.